The home screen fragment no longer builds against the rest of the app. It still calls a dialog listener, several binding views, a view-model list, a scroll-callback hook, a downloaded-data setter and a progress-bar setter by names and signatures that the surrounding code no longer offers. It also launches its clipboard-check and download-progress work in a form those classes do not accept. I want the fragment brought in line with the current APIs so the app compiles again. The home screen should behave as before: theme colouring, the cached-post list, clipboard checking, the download progress dialog and the media picker.

Right now the fragment mixes old and current names. It registers its media picker with the GetContent contract, so callers must pass a MIME string. It stores the user id through setBu and colours binding.appBarLayout. It hangs its scroll callback on PostsFragment, observes viewModel.cachedPosts, and returns binding.root from onCreateView. It hands ClipboardLinkCheck(this, null) and ShowProgressCoroutine(..., null) straight to lifecycleScope.launch as the block. The other classes it talks to have moved on. DownloadProgressListener now reads the split-install session state and writes to progressModule.percentText. FragmentClickListener reads fragment.clipboardManager and passes storyMakerType and the other tool types without .value. DismissHandler builds a LoadPreviewCoroutine and calls invokeSuspend on it. So the mismatch sits in this file.

Most fixes are straight renames to what the project exposes now. That covers the FileOpenClickListener in place of DialogClickListener, setUserId for the user id, binding.appBar for the app bar, WebLoginFragment.scrollCallbacks, and viewModel.dataModelList. In each case I keep the call site's logic as it is. The "thread" platform still gets black with an orange apply button, every other platform gets the gradient with the #a02039 tint, and every emission from the list still clears mediaItems first. I set the progress bar through the indeterminateMode property rather than a setter call, with the same value of true.

The coroutine launches need more than a rename. ClipboardLinkCheck and ShowProgressCoroutine no longer take a trailing continuation, and they are not suspend lambdas themselves. I could turn them back into suspend-function types, but DismissHandler already builds the object and calls invokeSuspend inside a plain launch block, so I follow that pattern. I wrap each one in a lambda and call invokeSuspend on the clipboard check and execute on the progress coroutine. One trap: inside the lambda, a bare `this` means the CoroutineScope, so the clipboard check has to take this@HomeFragment explicitly. The dispatcher stays Dispatchers.Main for both.

The picker launcher changes from GetContent to StartActivityForResult, so its type becomes ActivityResultLauncher<Intent>. The result callback stays empty, as it is today. It is still a property initializer, so it still registers before STARTED. Every place that calls pickMediaLauncher.launch with a string needs a look, because it now has to build and pass an Intent. For onCreateView I return binding.rootLayout and store the same view in rootView. This probably means the layout's top view has that id and the generated binding exposes it under that name, which I should confirm.

Other code depends on the fragment's own members lining up too. DownloadProgressListener calls showLoading, openEditorApp and dismissProgressDialog and compares against fetchCount. FragmentClickListener expects clipboardManager and the tool-type fields as plain values. LikedPostsUiUpdater calls fetchAndAddPost and uses sharedPreferences, mediaItems and the historyList and likedPostsLayout views. I still need to check that the fragment's declarations match each of those.

The main check is a clean build. Beyond that, a test should pin down a few things. onCreateView should return the rootLayout view. The app bar should take black for the "thread" platform and the gradient otherwise. A new dataModelList emission should empty mediaItems before it fills them. startDownload should run the progress work on the main dispatcher with host and url passed in the right order. The picker launcher should accept an Intent.